The download response callback is written against short, unclear type names (P, G, d_2, f_2) rather than the real OkHttp and Retrofit types. That makes it hard to read and to check against the library contracts. It should use the named library types so the code is readable and matches the rest of the download code being moved to named types.

Today DownloadResponseCallback implements f_2<P>. Its onResponse takes a d_2<P> and a G<P>, and its onFailure takes a d_2<P> and a Throwable. From how they are used, isSuccessful() on the response and the two callback methods, these are probably Retrofit's Callback, Call and Response wrapping an OkHttp ResponseBody. I will write them as Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody>, importing from retrofit2 and okhttp3. Behaviour must not change. A successful response still starts SaveFileTask with handler.REQUEST and handler.SUCCESS, and a failure still calls handler.FAILURE.onFailure() only when FAILURE is non-null, with the Throwable dropped.

The same renaming is happening across the download code. DownloadThread moves to Request, Call and ResponseBody, and HeaderInterceptor moves to Interceptor. The types must line up across these files, so I should check that the service method feeding this callback returns a Call<ResponseBody>, and that nothing else still expects the old names. A compile plus a test should confirm the success path reaches SaveFileTask and the failure path calls FAILURE only when it is set.